The main menu canvas still declares and builds its sub-screens with types and members that don't match the screens the app actually has: the page viewer, the game screen, the audio list, the prayer-time list, the oghat (prayer times) screen, the options screen and the sound player. As a result the app does not build, and the menu cannot open the right screens. The menu should hold and open the real screens, calling each one's real reset or setup member. It also needs a second page viewer ready, and its alarm owner must be reachable from other classes in the package.

Today the menu canvas declares fields typed as FileListScreen, CategoryScreen, ColorGridScreen, AboutScreen, SettingsScreen, HelpScreen and PreloadScreen. It constructs each one in its setup block, passing the midlet plus either midlet.glyphs or midlet.renderer, or just the midlet for PreloadScreen. The key handler then switches on currentIndex. Index 1 zeroes helpScreen.scroll. Indices 2 and 5 call fileListScreen.configure with "3" and "2" or "1", false and infoImage. Index 6 sets settingsScreen.dirty. The screens the rest of the app works with are different classes with different members. PageCanvas exposes setContent, OghatCanvas uses needsLayout, and the options screen tracks a selected index. So this file is what keeps the package from compiling.

The fix is to retype the fields to the real classes. The page viewer is PageCanvas, the game screen is GameScreen, the audio list is AudioListCanvas, OghatCanvas is the settings slot, OptionsCanvas is the help slot and SoundPlayer is the preload slot. The old aboutScreen slot becomes a ScrollListCanvas, and I'll rename that field to prayerTimeList so the name says what it holds. The constructor arguments stay the same for each slot. The real classes take the same (midlet, glyphs) or (midlet, renderer) pairs, and SoundPlayer takes just the midlet.

I'm keeping the existing field names fileListScreen, categoryScreen, colorGridScreen, settingsScreen, helpScreen and preloadScreen rather than renaming them to match their new types. Other code already reaches into them through app.menu. PageCanvas reads app.menu.colorGridScreen.selected to build its image path, and returns to app.menu.colorGridScreen after setting needsLayout. The alarm owner calls app.menu.preloadScreen.stop() and close(). Renaming those would spread the change further for no gain.

Two visibility and wiring details follow from that. First, loaderThread drops its private modifier. The alarm owner's start() only creates and starts the alarm thread when none exists yet, and reset() silences the sound player, so other classes in the package probably need to reach it through the menu. Second, a second PageCanvas is built right after fileListScreen with the same arguments. It has no null-check guard like the others, because it is created fresh in the same place every time. I should still check where the follow-on page is expected to live.

The key handler needs matching member changes. Index 1 resets helpScreen.selected to 0 instead of scroll. Indices 2 and 5 call setContent with the same arguments configure received. Index 6 sets needsLayout on the oghat screen instead of dirty. The menu only knows the arguments and flags, so it doesn't care how each screen interprets them. The surrounding null-then-reassign pattern does nothing, but it is harmless, and I'll leave it alone.

A test should pin down the following. After the menu's setup runs, every slot is non-null and of the expected type. Selecting index 1 shows the options screen with selected at 0. Indices 2 and 5 show the page viewer after setContent with "3"/"2" and "3"/"1". Index 6 shows the oghat screen with needsLayout true. Indices outside 1 to 8 change nothing. It is also worth checking that returning from a navigable page lands back on the audio list with its layout flag set.